Several local variables across the app have terse or unclear names, such as c1, pIntent, x, mainWifiObj and listaAdapter. This makes the code harder to read and maintain. They should get descriptive names, and the app's behaviour must not change. In the label-editing dialog, the cursor that reads the app label is one of them.

In EditLabelDialogFragment, the dialog queries CarProvider.appsUri for the applabel column of the given _id and keeps the result in a Cursor named c1. If the cursor is non-null and moveToFirst succeeds, it reads column 0 into label. Otherwise label stays empty. The cursor is closed whenever it is non-null. The name c1 suggests there is a second cursor, but there is only one, so I am renaming it to cursor. I am leaving everything else as it is: the projection, the selection string, the null checks and the close all stay the same.

This is part of a wider cleanup of names, and other classes get the same treatment. I could also restructure this code, for example with try/finally or selection arguments, but that would change more than names, so I am not doing it here. I need to catch every use of c1 inside the method. No new test is needed. The existing checks should still show that a known id fills in the label and that an unknown id leaves the field empty.